Two TV tests each define their own local helper for simulating a remote key press on the hub screen: the key goes to the focused view, and if nothing handles it, focus moves to whatever the view's focus search finds. The copies have already drifted. The server-screens test waits a moment before each press because the TV lists ignore presses that come too close together. The start-page test does not wait. Both tests should share one definition of "a press on the remote" that includes the wait, so they behave the same and stay in step.

Today TvServerScreensTest and TvStartPageTest each have a nested press(key, direction) inside a test method. Both build a KEYCODE down event and dispatch it to the hub activity. If neither the down nor the up is consumed, they take the decor view's current focus, run focusSearch in the given direction, and request focus on the result unless it is the same view. Then they idle the main looper for a second. The only difference is that the server-screens version sleeps 200 ms first, with a comment saying the lists drop presses closer than that. The start-page version lacks the sleep, so quick successive presses there could be silently dropped. Its steps also add a manual requestFocus between presses, which may be why it has not failed.

The shared test helpers file already holds waitFor and startActivity, and it imports shadowOf and Duration for waitFor's looping. That makes it the natural home. I'll add an extension, Activity.pressRemote(key, direction), next to waitFor. It will use the Activity's own dispatchKeyEvent and window, so callers write hub.pressRemote(...) and don't need a closure over hub. I'll keep the 200 ms sleep and the one-second idle exactly as they are in the server-screens copy, and carry the comment over as KDoc. The KDoc will also note that focus does not move when the search returns the focused view itself. I only need to add the KeyEvent import there.

Both tests then drop their local functions and import se.tv4.tv4play.app.pressRemote. The server-screens test keeps its exact behaviour. The start-page test gains the pre-press delay, which adds a few hundred milliseconds and should only make it more faithful. Its waitFor assertions after the presses stay as they are. The shadowOf, Looper and Duration imports in those tests are probably still used elsewhere, such as the repeat loop in the start-page test, so I'll leave them.

No new test is needed. The existing focus assertions (menu to page to banner and back in one test, menu to fallback button to page to menu in the other) are exactly what pins the helper down, and they should pass unchanged.